When loading a phrasebook section's subsections or phrases fails partway (for example on a database error), the section keeps a half-filled list and the open database cursor is never released. The failure in loading phrases is also swallowed without any trace. A failed load should leave the section clearly empty rather than partially populated, release the cursor, and log the error.

Right now loadSubSections and loadItems each declare their Cursor inside the try block, run a rawQuery, and fill arrSubSections or arrItems. If anything throws after the query, the catch block cannot reach the cursor, so it stays open. The list may also hold only some entries, and callers would take that as real data. loadSubSections at least prints the stack trace, but loadItems has an empty catch, so errors there vanish. The success path probably closes the cursor further down, but that part still needs a look.

My plan is to declare the cursor as null before each try so the catch can reach it. In the catch I print the stack trace, set the list field to null to mark the load as failed, and close the cursor if it was opened. The null check matters because rawQuery itself can throw, and in loadItems the query only runs when database.isOpen() is true. I could use a finally block, but that risks closing twice if the normal path already closes the cursor, so I handle only the failure path. Setting the lists to null means callers that read arrSubSections or arrItems need checking for null handling. A test should force a query failure and then check that the list is null and the cursor is closed.